The invoice summary on the check screen no longer builds against the current invoice response model. Its properties now use capitalised names: Invoice, OFADown, InvoiceDateVisible_month and _year, and PaymentInProgress. The helpers this updater relies on are also gone or changed: ListUtil.copyToList, StringUtils.equals and the fragment's getPaymentViewModel() getter. The updater needs to read the model as it is now and keep the same behaviour. Rows should still show the Italian month and year and the green, yellow or orange status icon. No icon should appear while OFADown is "1".

InvoiceListUpdater takes a GetInvoiceListResponse and does several things. It pulls the invoice list out of response.data, copies it into the payment view model through ListUtil.copyToList and enables the invoices_detail button. It then walks the view model's copy. For each row it parses the month and year with "MM yyyy" and formats them as "MMMM yyyy" in Locale.ITALY. It picks a status drawable unless oFADown is true. Paid gives green, PaymentInProgress of INPROGRESS or Y in any case gives yellow, and anything else gives orange. The code still uses lowercase accessors (invoice, oFADown, invoiceDateVisible_month, paymentInProgress) while the model now exposes capitalised ones. It also goes through utility wrappers and a getter that I am dropping in favour of plain Kotlin.

I rename each accessor to match the model. status stays lowercase because the model still has it that way, as the adapter also shows. I read fragment.paymentViewModel as a property. The copy becomes invoices.toList(). It still produces a fresh list, so the view model does not share the response's list. The null-or-empty check above it probably returns early, which lets invoices smart-cast to non-null there; I need to confirm that. I prefer Kotlin's String?.equals(other, ignoreCase) to a hand-rolled helper. It accepts a nullable receiver, so a missing OFADown or a null status compares as false rather than throwing. That matches what StringUtils.equals appears to have done with a null first argument. ignoreCase stays false in both comparisons, so "paid" and the OFADown check remain case-sensitive. The in-progress check keeps its uppercase(Locale.getDefault()) comparison.

The same renames ripple elsewhere. InvoiceListHandler reads data?.Invoice and PaymentInProgress. InvoiceDetailAdapter uses InvoiceNumber, InvoiceDateVisible, InvoiceTotalMny and BillingAccountNumber. InvoiceWebViewFragment reads selectedInvoice?.InvoiceNumber. Other callers of the model probably need the same pass, and the whole project has to compile before I trust it. The sdf.parse(...)!! path is untouched. A month or year that does not parse still throws, and I am not changing that here.

A test should feed a response with a couple of invoices and check several things. Month "03" with a year renders as "marzo" plus that year. A status equal to the paid string gives the green icon. A PaymentInProgress of "inprogress" or "y" gives yellow. Anything else gives orange. OFADown "1" leaves the icons unset. A null OFADown is treated as not down. It should also check that the view model's invoices list is a separate copy of the response list. The detail button should be enabled only when the list is non-empty.